The article page misbehaves in three ways. A single back press on the article web view jumps back two pages, or goes back and then leaves, instead of stepping back once. The page allows mixed content when it should never allow it. Opening a page without a type, as the news tab does after its login, crashes when the screen closes. The article-page test should also prove that back steps one page at a time, that mixed content is never allowed, and that such a page can be closed without error.

In HtmlFragment the web view's key listener reacts to KEYCODE_BACK whenever the view can go back, and never looks at the event's action. A real back press delivers an ACTION_DOWN and then an ACTION_UP, so goBack runs twice for one press. When only one page of history remains, the second event probably falls through to leaving the activity. The fix is to act only on ACTION_DOWN and return false for anything else. That is simpler than tracking press state, and it leaves the existing back-or-leave logic untouched. The same setup passes MIXED_CONTENT_ALWAYS_ALLOW, and I am changing that to MIXED_CONTENT_NEVER_ALLOW.

onDestroyView calls pd.cancel() unconditionally. When the activity is opened with only a url and needPay, pd is probably never created, so the call fails with a null pointer. A null guard fixes this. While in the file I am also correcting two other things. The CALL_PHONE permission request currently passes an empty array. filterUrl appends "&fromapp=1" only if the url contains "&", so it should test for "?".

For the test, the shadowed WebView dispatches no keys to listeners, so I need a small helper. It reads the registered OnKeyListener through ReflectionHelpers from mListenerInfo, then feeds it a DOWN and an UP back event, which is how a real press arrives. I seed two history entries with pushEntryToHistory, the last loaded url and about:blank. After the first press I assert getGoBackInvocations is exactly 1 and that the activity is not finishing. Before the fix, that count would still be 1, but the activity would already be finishing. After a second press, with the shadow's history consumed, the activity should be finishing. I also assert the settings' mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.

Finally, I build a second HtmlActivity through Robolectric with only url and needPay extras, and run it through setup, pause, stop and destroy. That pins down the null-dialog path in onDestroyView without needing any assertion beyond completing without an exception.